Every screen that reads session data has to write `(String) appSessionManager.getUserDetails().get("baseURL")` or `.get("userid")`. The session accessor apparently does not say that its values are strings, so callers cast each time. This affects the joining form, the cart and checkout screens, search, hospital search and courier lookup. The casts are noise at dozens of call sites, and they push any type mistake to run time. The session details should be typed as strings, and callers should read `baseURL` and `userid` directly, with no change in what the app sends or loads.

In JoiningPart2Activity, the user details are read in several places. The submit path reads `userid` and passes it to `submitJoiningForm`. `checkExistinigUser`, `getRefferelID`, `getJoiningFormFields` and `submitJoiningForm2` each read `baseURL` and pass it to `ApiUtils.getApiService`. Each read casts to `String`. The same pattern appears in CartNavBottom, EcoCartCheckOutActivity, SearchUserActivity, SearchDetailsActivity, SearchHospital and CouriourServiceActivity. The cause is probably that `getUserDetails()` returns a raw or loosely typed map. The fix belongs in the session manager's return type. Once that map is typed as `String` to `String`, every cast becomes redundant, and I can drop them all in one sweep.

One alternative is a small helper per key, such as a dedicated getter for the base URL. That would touch every caller as well and add API surface. Typing the existing map keeps the call shape callers already use. Behaviour should not change. A cast of null yields null, so `baseUrl` stays null when nothing is stored. The `baseUrl!=null` guards in CartNavBottom still work. String concatenation with a missing `baseURL` still produces the same text as before for the Glide loads. If any code stores a non-string value under these keys, it would fail to compile instead of throwing at the cast. I still need to look at the session manager to confirm that everything it puts in the map is a string.

The removed casts across the files listed above must go together with the typed map. Further callers elsewhere probably need the same edit. A leftover cast would still compile, only redundant, so a search for it is worthwhile. A test should pin down that `getUserDetails().get("userid")` and `get("baseURL")` return the stored strings, and null when they are unset.